When something calls log4j's resetConfiguration after a module logger is set up, every later status, error and XML message from that LogMessages object is silently lost. Logging should repair itself so messages keep reaching the module's Status, Error and XML logs.

Right now each LogMessages writer (writeStatusLog, both writeErrorLog overloads and writeXMLLog) blanks null userId, requestId and sessionId to "", then hands the message straight to its log4j logger. Nothing checks that the logger still has appenders. After LogManager.resetConfiguration() they are gone, so the write does nothing. Callers keep the LogMessages object they got from NGCustomImpLogger.initLogger, so fixing this in init alone does not help. The check has to run when a message is written.

I plan to call checkExistingAppenders() as the first step of each writer. It should reapply the module's stored configuration only when the appenders are missing. Because it runs on every write, the normal case must stay cheap. If there is also a Query log writer, it probably needs the same call. The test should init a logger, reset the log4j configuration, write a status message, and then assert that the message appears in that module's Status.log.